The no-aware login manager is hard to read and easy to misread. The singleton holder field has a spelling mistake. The factory method for the login presenter has a cryptic abbreviated name. The inner class that relays login results to the game is named after an interface rather than after what it does. The third-party SDK failure paths report a bare -103 instead of the project's named error code. Please clean these up so the class reads clearly and the error reporting is traceable. Login behaviour and the codes the game receives must not change at all.

This class is a lazily initialised singleton. `InnerHolder` holds the instance and `getInstance` returns it. `continueLogin` and `newLogin` store a weak reference to the activity and build a `LoginPresenterImpl` through `createLoginP`. `continueLogin` then switches on the stored login mode, calling `doThirdSdkLogin` for modes 3, 4 and 6, and the fbult path asks for mode 10. Every one of these calls builds a fresh `MyInnerThirdLoginInterface`, and so does the presenter factory. Its doc comment says it forwards login results to the registered game callbacks on the main thread. `doThirdSdkLogin` has three early exits: the SDK library is missing, the delegate can't be created, or the activity reference has been cleared. Each one calls `loginListener.onUserLoginFailed(-103)` and returns.

Nothing here is broken at runtime. The problem is readability, which makes later changes risky. `sInstacne` is a typo. `createLoginP` hides what it creates. `MyInnerThirdLoginInterface` suggests a third-party SDK contract when the class is really the adapter back to the game. The literal -103 gives no hint of what it means, and anyone searching for the error constant won't find these three sites. That last point matters most, because those exits are exactly where a game developer would want to trace a "third SDK exception" failure.

I'll rename everything inside this file and keep the structure. The holder field becomes `sInstance` and the factory becomes `createLoginPresenter`. The inner class gets a name taken from its own doc comment, `GameCallbackForwarder`, and every construction site follows it: the presenter factory, the mode 3 branches (both the server-fbult-0 case and the fallback), modes 4 and 6, and the mode 10 call. I could also merge the repeated `new ...()` calls into one shared instance, or collapse the duplicated mode 3 branches around `LoginCenter.getServerFbult()`. Either one changes object lifetimes or control flow, though, and this work should stay purely cosmetic. The same goes for the modes that fall through the switch with no callback, which the existing comment already documents. I'll leave all of those alone.

For the error code I'll use `AASErrors.AAS_LOGIN_ERROR_THIRD_SDK_EXCEPTION` in all three exits. Before I do, I need to confirm the constant's value really is -103. If it isn't, games that compare against the number will see a different failure code, which would be a behaviour change hidden inside a rename.

The inner class isn't private, so other code in the package could refer to it by name. It is non-static, so anything outside would need an enclosing instance, which makes outside use unlikely. I still need to search the project, including any keep rules or reflective lookups, for `MyInnerThirdLoginInterface`, `sInstacne` and `createLoginP` before assuming the renames are self-contained. `InnerHolder` and `createLoginP` are private, so those two renames can't leak out of the class.

A test should pin down that behaviour is unchanged. When `ThirdSdkFactory.isExistSdkLib` returns false, when the factory returns a null delegate, and when the activity reference is empty, the listener should get exactly one `onUserLoginFailed` call. Its code should equal both the named constant and -103, and nothing else should follow it. Separately, `getInstance` should keep returning the same object across calls.